The QQ share test on the web page passes only because the task page behind it stays registered on the event bus and the config is already loaded. On a real device that page is paused and the config may not have loaded yet. The test should cover that case, so that sharing to QQ still reaches QQ when the share has to go through the service.

Right now the test builds a web page with a fake Tencent that records each shareToQQ call. It clicks btn_share and then iv_qq, and waits until exactly one share is recorded. That happens in a friendly setup: the task activity `act` is still subscribed to the EventBus and InitService.configLoaded is presumably true from earlier setup. So the test never checks the path where the share has to wait for config and go through InitService. I want the test to recreate that state. First I unregister `act` from EventBus.getDefault(), since a paused page behind the web view would not be handling events. Then I set InitService.configLoaded to false, as in a process where config has not loaded yet.

After the click, the share is probably handed to InitService as a started service, action 4 going by the intent. Robolectric does not run started services on its own, so I call runStartedServices() before waiting. That should load the config and then perform the share. Waiting for qq.size() == 1 checks that the share reaches QQ after the config loads. I still need to check that runStartedServices exists in AppTestCase.